The travel expenses claim create screen no longer fits the shared code it depends on. The API client, its response callbacks and the bill category enum now have clearer names across the app. This screen still uses the old ones, including an API accessor whose name suggests it opens a download page. The screen should use the current names so it builds again and reads correctly. Loading the linked travel application, tagging its expenses, saving a new claim or updating an existing one, and dismissing the loading dialog on failure must all behave as they do today.

Right now the activity gets its `DaltazaSaasApi` in two places through `openDownloadPage(this)`. One is when a travel application is picked as the relation bill. The other is when the claim is saved, where an empty `getUuid()` sends it to `saveTravelExpenseClaim` and otherwise to an update. Both uses just want the client instance, and the accessor's name says nothing of that. The anonymous callbacks override `onError(int, String)`. The one for loading the trip's expenses does nothing there. The save callback dismisses the loading dialog. When a bill is loaded with a `BusinessTripBill`, the screen looks up the travel application category through `BillCateController.BillType.TRAVEL_APPLICATION.getCode()`. It then copies the category's name, icon and cate onto the trip bill, and sets the same code as the type of the `RelationTravelApplicationBill`.

The shared pieces have been renamed. The client accessor is now `getInstance`, the callback hook is `onFailure`, and the category enum inside `BillCateController` is `BillCateType`. Other screens are switching the same way, such as the address screen and the search adapter. This activity has to follow or it stops compiling. The `@Override` annotations help here, because a callback still named `onError` fails to build instead of quietly never being called.

I'm keeping this to a straight rename at each call site. I'm not adding a local alias or a static helper for the client: the old accessor name is the source of the confusion, and one consistent name across screens matters more. The bodies of the callbacks stay the same, including the empty failure handler on the expenses request. Changing what happens on failure is a separate matter from this rename. `TRAVEL_APPLICATION` in `BillCateType` is declared with value 0. `getCode()` probably still returns that value, but I should confirm it, because both the category lookup and the relation bill's type depend on the code staying the same. Nothing else in the class, such as the `travelUuid` bookkeeping or `setRelationBill(null)` clearing the link, needs to change.

A test should check that a loaded bill with a business trip still gets the travel application category's name, icon and cate. It should also check that the relation bill's type equals that category's code, and that a bill without a trip clears the link. On the save path, an empty uuid should still go to `saveTravelExpenseClaim`, and a failure response should dismiss the loading dialog through the renamed hook.